Three problems in the table column settings editor. When a user-defined field with a language suffix is no longer defined, the wrong name is marked for removal, so the stale column remains. Edits made in the dialog also leak into the saved original settings, so reverting or comparing against the original does not work. Finally, a frozen column cannot be dragged to the border position, even though that move keeps it frozen.

In the udf check, the loop over `WebUtil.getMessLang()` strips a language suffix such as "_en" by reassigning `fieldName` itself. It then calls `rmvFieldList.add(fieldName)`, so the list gets the bare base name and not the real column name. The removal later probably fails to match the column, and it stays. I keep the stripped form in a separate `baseName` and use it only for the `udfFields.contains` test. The original `fieldName` is what goes into `rmvFieldList`. Unsuffixed names behave as before, because `baseName` starts equal to `fieldName`.

`orgSetting` and `colSetting` seem to share the same `ColumnAttr` instances. Any change to a column in the editor therefore changes the "original" too. Once the lists are built, I replace `orgSetting` with a deep copy from `ClassLib.copyObject` so the two are separate. That is simpler than tracking changes per field.

In the move logic, a frozen column is put back at `orgIndex` when `index <= newIndex`. The border `index` is counted after the removal, so `newIndex == index` is probably the last place still inside the frozen block, and that move should be allowed. I tighten the check to `index < newIndex` for frozen columns and leave the non-frozen test (`index > newIndex`) alone.

Tests should cover three cases. A suffixed stale udf field must be removed under its full name. Editing a column must leave `orgSetting` unchanged. A frozen column moved to exactly the border index must land there, while one step past it must still be blocked.